The type 6 gift task in the chat room still records room gifts through GiftRecordManager and posts its bean through EventBusHelper. Meanwhile the sibling gift task now sends its gifts to the app.chatroom.gift2 GiftManager's room-gift list. Gifts built by this task should land in the same room-gift store, and their beans should post on the shared default EventBus, so all gift paths behave the same.

Right now ChatRoomGiftTask2 sets the receive time on the bean. It then passes a callback to ChatRoomPresenterView.checkEnabled that calls GiftRecordManager.getInstance().addGift(bean), and it posts the bean with EventBusHelper. ChatRoomGiftTask has already switched to app.chatroom.gift2.GiftManager.addRoomGift, so this path records gifts in a different store. I'll point the checkEnabled callback at addRoomGift and post through EventBus.getDefault(). That means dropping the GiftRecordManager and EventBusHelper imports and adding the greenrobot EventBus import.

This file already imports gift.manage.GiftManager for lookups. Importing the gift2 class as well would clash, so I'll use its fully qualified name inside the lambda. That is the reverse of what the other task does. Subscribers that listened through EventBusHelper probably need a check that they register on the default bus.

I'm leaving the ordering alone. The bean is still posted before the sender avatar and fan fields are filled in, and the callback still runs whenever checkEnabled decides. A test should confirm that a gift for the current room arrives in the gift2 room-gift list and that a default-bus subscriber receives the bean.